In the hall screen, tapping one of the header rows above the advert list crashes the app, because the tap is treated as a tap on an advert that does not exist. Header taps should do nothing, and a valid advert tap should still open that advert. Shutting the screen down should also run cleanly.

The item click handler maps the clicked list position to an advert by subtracting 3, since header rows sit above the adverts. Then it calls startActivity(advers.get(arg2-3)) directly. The comment already admits that a header click gives a negative index, so get throws and the app crashes. I'll compute the index once and only start the activity when it is at least 0 and below advers.size(). The upper check also covers a position past the end of the list, for example after advers shrinks. I'd rather ignore an out-of-range click than try to read the header count from the ListView, because the offset of 3 is already assumed here.

In onDestroy, I'll move tvActivity.clearAnimation() before the handler teardown so the view work happens first. Callback removal still happens before h is nulled, as the comment requires. A test should click each header row and confirm nothing opens and nothing crashes, click the first and last adverts and confirm each opens, and destroy the fragment without an error.